The shelf module's implementation of the edit-book controller has fallen out of step with the contract it implements and with the shelf APIs it calls. Other modules reach the shelf through that controller to ask whether the shelf is in edit mode, to add a book, and to read the book most recently added. The aim is for the shelf to answer all three through the current interface, with the same add-to-shelf behaviour as before. It should also agree with the shelf page about what counts as edit mode.

Today `ShelfMSImpl` overrides `getShelfFirstBook`, an `isEditMode` property that reads `ShelfVM.stateHolder.isEditMode`, and `addBookToShelf`. The controller contract has probably been reshaped: edit mode is now a function, the add entry point has a different name, and there is a way to read the last result. `getShelfFirstBook` no longer belongs to the interface, so it stays as a plain public method. Its `runBlocking` DAO query is left as it is.

For edit mode, the shelf's own components already key off `ShelfVM.dirty`. Both the top adorn button and the list controller use it. So I return that flag rather than keep a separate state holder that could drift from what the page shows. The result accessor reads `EditBookStore.get().observeResult().value`, which is the same store the success path writes when it sets `addToShelf = 1`. A caller therefore sees exactly the entity passed to `callback.onSuccess`, or null before any add succeeds.

The remaining calls track renamed APIs. `ShelfApi.companion.api.addShelf()` replaces the old instance accessor. The defaulted builder becomes the positional `withBooks`, and I keep the first argument at 1 as before, pass 0 for the chosen count, and pass null for the trailing two. `ShelfDataUtil.mergeServerLocalBooks` replaces `mergeData`, and `EditBookStore.get()` replaces `.instance`.

A test should check that the edit-mode query follows `ShelfVM.dirty`. It should check that after a successful add, the result accessor returns the entity flagged as on-shelf. It should also check that the merged shelf data is still published whenever `bookshelfBooks` is present, even when that list is empty.